The shop tests write the plugin's items.yml into a plugins folder under the working directory, so each run leaves files behind in the project tree. Test output should go under the build output directory, so runs are clean and disposable and never touch real plugin data.

Right now ShopTest deletes and rewrites plugins/PvPShop/items.yml relative to the working directory. Server is built from a PrintStream alone, so it probably picks its own plugins folder, which is that same relative path. The root cause is that the test harness has no way to say where plugin data goes. I could just change the path in the test, but then it would disagree with wherever Server puts its files. So I will give Server a second constructor argument for the plugins directory and pass new File("target/plugins"). The test's items path moves to target/plugins/PvPShop/items.yml to match.

Server and any code that resolves the data folder need a look so they honor the passed directory. Other callers of the old constructor must be updated too. The directory may not exist on a fresh build, so the shop or plugin code should probably create it before writing. The import cleanup to java.util.* and the reworded EnchantmentGlow comment are incidental.

A test should check that items.yml appears under target/plugins after a run and that nothing is created in the old location.